Several screens and services have readability problems. Services are picked by the bare integers 0 and 1, and those literals are repeated in MainActivity, HomeFragment and SettingsFragment, so a reader has to work out which number means which service. Some names are also misleading: checkBatteryOptimizations tracks "isOptimized" when it actually means the app is exempted, and there are leftover names like "filePath2", "mmddyy" and "m"-prefixed locals. The goal is the same behaviour with named service identifiers and accurate names everywhere, so the code is easier to follow and less prone to mismatched magic numbers.

Right now triggerService in MainActivity switches on the raw integers 0 and 1. Tag 0 picks mActivityServiceIntent and tag 1 picks mRadarServiceIntent. Any other value still sends an analytics event with an empty label but starts or stops nothing. The callers hard-code the same numbers. HomeFragment calls triggerService(1, !mActivityRadar), and SettingsFragment calls triggerService(0, status), with a comment explaining that 0 means activity detection. Because the meaning lives only in comments and case labels, it is easy for a caller and the switch to drift apart.

I'll use the named identifiers ACTIVITY_DETECTION_SERVICE_ID and RADAR_SERVICE_ID from the shared Constants class in utils. The switch in MainActivity and both fragments will use them. A Java switch case needs a compile-time constant, so the constants in Constants must be static final ints. I still need to check that they exist and keep the values 0 and 1, so that any other code passing numbers keeps working. An enum would be cleaner, but it would change the method signature and every caller for little gain in a pure cleanup. The comment in SettingsFragment that explains what 0 means becomes redundant and can go. The comment in triggerService only needs rewording so it refers to "these two tags" and not to the numbers.

In checkBatteryOptimizations, the flag stays true below M and becomes false when isIgnoringBatteryOptimizations is false. So true means "exempted", not "optimized", and I'm renaming it isExempted. The return values stay the same. In HomeFragment, the "== true" comparison goes. The "== false" comparison in AlertView.getLayout-style code becomes a negation.

The other changes are simple renames or small clean-ups:
- In displayHUD, the locals drop their misleading m prefix. The redundant double casts can go because one cast on the numerator is enough to keep floating-point division, so the log value stays the same.
- filePath2 becomes filePath.
- mmddyy in HudActivity becomes time.
- The raw 19 becomes Build.VERSION_CODES.KITKAT.
- In AlertView, the float fallback of 240 becomes BitmapDescriptorFactory.HUE_BLUE, which has the same value.
- AlertViewActivity drops the throwaway LayoutParams that was immediately overwritten.
- The parentheses around the SHOW_MAP case label go.
- The statusText temporary in HomeFragment goes.

None of this should change behaviour. A test should check that triggerService with the activity detection ID uses the activity intent and logs "ACTIVITY_DETECTION_SERVICE_ID". It should also check that the radar ID uses the radar intent, and that an unknown tag still only sends the analytics event. It would be worth asserting that the two constants differ, because duplicate values would not compile as case labels, and that the marker hue fallback still equals HUE_BLUE for an unknown radar type or a missing service.